Content change notifications are being lost. When several different URIs are notified within a short window, only the last one reaches observers if they share the same matcher code. This always happens for URIs that match no registered path, and also for distinct URIs that match the same pattern. Observers of the earlier URIs never hear about their change, so their screens can show stale data. Repeated notifications for the same URI should still collapse into one delayed delivery, but a notification for one URI must never cancel a notification for a different URI.

Right now `notifyUri` uses `uriMatcher.match(uri)` as the message `what`. Before it posts the new message with a delay of 100, it calls `removeMessages(matchedUri)`. That removal is keyed only on the code, so any pending message with the same code gets dropped, whatever URI it carries. Every unmatched URI gets `NO_MATCH` (-1), so all unmatched URIs cancel one another. Two different URIs that resolve to the same registered pattern do the same. The comment in the code even says this out loud. The debounce is meant to be per URI, but in practice it works per code.

The obvious fix is to narrow removal with `removeMessages(what, object)` and `hasMessages(what, object)`. The catch is that Handler compares the object by identity, not with `equals`. Callers build fresh `Uri` instances each time, so passing the incoming `uri` would never match anything already pending. I'll keep a `HashMap<Uri, Uri>` that maps each URI to a canonical token instance. I look the token up or insert it, then use it both as `msg.obj` and as the removal key. `handleMessage` runs on the main looper, but `notifyUri` can probably be called from any thread. So the lookup, the remove/has checks and the send all go under a lock on the map. When the message is handled, its entry is removed under the same lock so the map doesn't grow without bound. `handleMessage` then still calls `internalNotifyUri` with the token, which equals the original URI.

Tests should cover three things. Two distinct unmatched URIs notified back to back should both be delivered. Two URIs matching the same pattern should also both arrive. Notifying one URI several times inside the window should deliver it only once. The map should be empty after delivery.